Every backend base URL in the network layer is hardcoded, so neither a local run nor a test can send the app's requests to a local server; they always go to the real services. I want to set one JVM system property naming a local server (scheme, host and port) and have every service, including the ad service configured elsewhere, go there while keeping its own path. With the property unset or blank, nothing changes.

Right now ApiServiceFactory builds authorizedBffRetrofit, bffRetrofit, evroTorPushRetrofit and evroTorTrackingRetrofit through createRetrofit with literal base URLs. ApiServiceProvider separately gives its ad Retrofit builder another literal URL, one that has a path segment. A test has no seam to redirect any of them. Making each URL a constructor parameter would touch every caller and the DI wiring. I would also still need a second mechanism for ApiServiceProvider, which builds its own Retrofit. A single lookup through a system property works from anywhere.

I'll put a `baseUrl(default)` function and a `BASE_URL_PROPERTY` constant in the companion object so ApiServiceProvider can call `ApiServiceFactory.baseUrl` too. If the property is missing or blank, it returns the default untouched. Otherwise it strips trailing slashes from the override and appends the default's path, taken through java.net.URI. The bare-host services then get a path of just '/', and the ad service keeps its versioned path. Since every default path ends in '/', the result still satisfies Retrofit's trailing-slash rule. If the override itself carries a path, that path ends up before the default's, which seems acceptable. The property is read when the vals are initialised, so a test must set it before the factory or provider is built.

Tests should pin down four cases for baseUrl. With the property unset, it returns the default. With the property blank, it also returns the default. An override with a trailing slash does not produce a double slash. A default with a path segment keeps that path under the override host. Each test should clear the property afterwards.